The scroll-state helpers here depend on a project-local scroll-state type with cryptic members rather than Compose's own ScrollState. That keeps them from interoperating with standard Compose scroll APIs, and it duplicates framework behaviour. They should use the framework type directly, with no change in behaviour.

Right now x1_2 is imported from app.talmevel.coroutine, and that class stands in for a scroll state. The remembered-state helper passes x1_2.i as the saver to p1.l.b and casts the result to x1_2. The scrollable modifier setup reads scrollState.c as its interaction source. The member names i and c are unclear, and the whole type parallels androidx.compose.foundation.ScrollState. I'll alias the import so x1_2 refers to ScrollState. That keeps every signature and cast in this file intact and limits the edit to the import plus two member accesses: Saver in place of i, and interactionSource in place of c.

Renaming x1_2 across the file would be more invasive. Other files that import the old type need the same alias, and at least one does. The remaining references to the old class still need a look. I need to confirm the Saver's contract matches what p1.l.b expects. A test should check that the state survives save and restore with its scroll position intact, and that the scrollable modifier receives the state's interaction source.